The block that marks a portal's opening inside the CaltaNex room is on the wrong parity. Today even-numbered portals, including the very first one a player creates, are marked with black concrete, and odd-numbered portals get quartz block. It should be the other way round: even ids get quartz block and odd ids get black concrete. Players and the tests rely on these markers to tell which wall and which portal they are looking at, so the first portal in a fresh room should show quartz, and the torches on either side should stay as they are.

When a portal is placed, `Portal` asks `TheCaltaNex.getPortalPos(roomId, id)` where it goes, and then sets one block there. The comment says even and odd ids sit on opposite walls. The ternary on `id % 2 == 0` currently picks black concrete (the coloured block with meta 15) for even ids and quartz block for odd ids. It then puts a torch at z-1 and at z+1. The bug is only that the two branches of the ternary are the wrong way round. The fix is to swap them. Position logic, the wall split and the torches stay the same. I'd rather not touch `getPortalPos` or move walls, because the layout is right and only the marker material is wrong.

The tests pin down what players actually see. After the first sneak-use, the block at 0 7 2 must read quartz_block 0, with the torch at 0 7 1 still beside it. In the lowest-free-ids test, the even-wall portal at 0 7 7 becomes quartz_block 0. After ids are freed and reused, the marker at 8 7 2 on the opposite wall becomes concrete 15. The air and barrier checks around them do not change. So both parities are covered, including the case where a freed id is handed out again.

In the non-sneaking flow I also want to assert something inside the room. After the player goes through the room and teleports back to dimension 0, the block at 2 6 2 should read air 0. That keeps the interior from picking up a stray block while the markers are being reworked. Other code may also depend on the old colour meaning a given parity, for example something that identifies a portal by its block. That still needs a look.